The view-binding classes, FreeTimeDayProfileRowBinding among them, still look up their layout and view IDs through AppResources.LayoutRes and AppResources.IdRes. The project's resource constants now live in a separate set of holder classes in the app.resources8 package, one for layouts and one for view IDs. These bindings should use that source like the rest of the code. Inflation and lookup must still behave exactly as before: the same layout is inflated, the same views are required, and the same ID is reported when a view is missing.

Today FreeTimeDayProfileRowBinding.inflate loads AppResources.LayoutRes.item_free_time_day_profile_view_row with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. For each view it first stores an AppResources.IdRes constant in id, then calls ViewBindings.findChildViewById, and breaks out on null so id names the missing view. The seven lookups are end_guideline, the afternoon, evening and morning image views, the header, the hours container and start_guideline.

The problem is only where the constants come from. Resource IDs are now exposed by LayoutIds and ViewIds in app.resources8, and these bindings should reference them directly rather than go through the AppResources nested classes. I'll import both classes and swap each reference one for one, keeping the field names the same: item_free_time_day_profile_view_row becomes LayoutIds.item_free_time_day_profile_view_row, and each IdRes.x becomes ViewIds.x. The control flow stays as it is: the order of assignments, the break-on-null pattern and the inflate-then-attach order. That keeps the error path reporting the same first missing ID.

The same swap applies to the sibling bindings: SearchBoostAdBinding, ProfileAddonItemBinding, FreeMessageCountBinding, ActivityPrivateModeSettingsBinding and TermsAndConditionsBinding. In TermsAndConditionsBinding the progress IDs come from resources.ExpertsDataSource instead, so I shouldn't assume ViewIds carries every name. I probably need to check, per identifier, that the new holder actually declares it. That includes shared names like end_guideline and start_guideline, which several layouts use. A name that is missing would fail to compile, which is noisy but fine. A name that resolves to a different integer than before would be silent and is the real risk.

A test should inflate this row layout and assert that bind succeeds and each field is non-null. It should also check that a layout missing one of the views throws with the expected resource name. That pins down that the new constants match the IDs in the actual layout XML.